The generated View accessors for the camera module's layouts all call KaceViewUtils.a. That name says nothing about what the call does, so readers and debuggers can't tell it looks up a child view by id and class. The calls should go through a descriptively named lookup instead.

Right now every extension property, such as View.fl_container, View.iv_empty_data, View.tv_action and View.tv_tips in this file, is a getter with no backing field. Each getter calls KaceViewUtils.a with the receiver, the R.id value and the expected class. The single-letter name is the whole problem. The behaviour seems fine, but anyone reading a stack trace or one of these accessors has to guess what "a" does. I'll point every accessor at KaceViewUtils.findViewById with the same three arguments in the same order, so the lookup semantics don't change. The declared types stay as they are, for example ConstraintLayout for fl_container here.

I'm not keeping "a" as a thin alias. That would leave two names for one operation, and generated code would keep drifting back to it. The same switch is needed in every sibling accessor file, including the doc comment that names the call. KaceViewUtils itself probably needs the rename or a new overload, and I still have to check that. A compile check across all generated files should prove no reference to "a" remains. A simple inflation test should confirm that an accessor still returns the correctly typed view.